The battery health check in PhoneTempActivity compares the health extra against bare numbers 1 through 7. A comment is the only thing tying those numbers to their meanings. This is hard to read and easy to get wrong. The checks should name the platform's battery health values directly, so the code explains itself and matches the mapping Android documents. Behaviour must not change, including leaving health untouched for unrecognised codes.

Right now healthState comes from the "health" extra with a default of 0. A chain of separate if statements then maps 7 to "COLD", 4 to "Dead", 2 to "Good", 3 to "Over Heat", 5 to "Over Voltage", 1 to "Unknown" and 6 to "Unspecified failure". Only the comment above the chain says these are BatteryManager's BATTERY_HEALTH_* codes. The fix is to compare against BatteryManager.BATTERY_HEALTH_COLD, _DEAD, _GOOD, _OVERHEAT, _OVER_VOLTAGE, _UNKNOWN and _UNSPECIFIED_FAILURE. Once the constants say what each number means, that part of the comment is redundant. I keep the note that any other code, including the 0 default, leaves health unchanged.

The constants are compile-time ints, so behaviour is identical. I'm not switching to a switch statement or fixing the duplicate getIntExtra call, to keep this a pure readability change. The same cleanup fits elsewhere: Build.VERSION_CODES.LOLLIPOP instead of 21, and AlarmManager.INTERVAL_DAY instead of 24 * 60 * 60 * 1000. Each code should still produce its label, and an unlisted code such as 0 should leave health as it was.